On the series detail form, the thumbnail and logo image rows do not offer the right images. They should list the series' backdrop image URLs and its logo image URLs, one row for each, so that a user can pick the correct artwork.

The builder's two branches read `seriesDetail.mainItems` for the first row and `seriesDetail.extraItems` for the second. Each is cast straight to a `List`, and the code depends on that cast succeeding. Those fields are not where `SeriesDetail` keeps the image URLs. Backdrops are stored in `genres` and logos in `categories`, so the rows are fed from the wrong place. `DetailContent` also builds both rows with `ImageAction` and not with this builder, passing 0 for thumbnails and 1 for logos. That has to switch to `LazyRowBuilder` with the same arguments and discriminators.

I could cast `genres` and `categories` inline here. Those field names say nothing about images, though, so I will add two small accessors on `SeriesDetail` that document which field holds which list and keep the cast in one place. `seriesDetail` is still assumed to be non-null. A test should check that the 0 branch lists the `genres` entries and the 1 branch lists the `categories` entries, and that the item counts match.